Reading the node-to-segment map and the layer list means casting raw or wildcard lists back to typed lists, for example `(List<CEStreetSegment>) (List) ...`. The casts make unchecked-conversion warnings and bury the intent. Callers should get typed collections straight from these accessors, with no casts.

Right now `getValency` casts the map entry to `List<?>` only so it can call `size()`. The offset reset loop and the segment-collection code double-cast through raw `List` to get `List<CEStreetSegment>`. `StreetProfiler` does the same with `cm.getLayers()`. Every one of these casts shows that the accessors return raw or loosely typed values. I want to make the generics real rather than keep hiding the problem at each call site. Adding `@SuppressWarnings` would leave the hole open.

Once `_getNode2Seg()` is typed as a map from node to `List<CEStreetSegment>`, and `getLayers()` returns a collection of `CELayer`, every call site can use the values directly. The `java.util.List` import in `StreetProfiler` then becomes unused and has to go. The declaration changes themselves sit elsewhere. I still need to check any other callers that cast or put in a different type. Behaviour stays the same, including a null entry for a node with no mapping. The existing tests plus a clean, warning-free compile should be enough to pin this down.